The flow event classes keep their event type, value check and proxy setter private, so same-package code such as unit tests cannot set an event's type, toggle its proxy flag or run the value check directly. These need to be reachable within the package without joining the public API.

Today `m_eventType`, `verifyValue()` and `setProxy(boolean)` in `JFFlowEvent` are private, and `JFFlowArrayEvent` has the same private field and proxy setter. They can only be driven indirectly through whatever public paths set them. That makes it awkward to check states like an event whose type is still -1, or how `verifyValue()` treats values for `FLOW_NUMDONE` and `FLOW_NUMEXIT`. I could add public setters or reach in with reflection. Public setters would widen the API to outside callers. Reflection is brittle. Dropping the `private` modifier to package-private scope is the narrowest option: the members become visible within the package only, and their behaviour does not change.

I will make the same change in both classes so they stay consistent. Same-package code, probably tests, will then use these members. A test should pin down a few things. `setProxy(true)` stores "Yes" under "IsProxy", and the proxy getter then reports true. `setProxy(false)` makes it report false. An event whose `m_eventType` is -1 renders an empty type in the array event. `verifyValue()` handles the special values for the `FLOW_NUMDONE` and `FLOW_NUMEXIT` cases.